The start screenshots that the app-start test writes to PNG catch images part-way through their fade-in, so pictures look washed out or missing. The saved images should show each screen as a user sees it once it has settled, with the images fully faded in.

Right now the screenshot step makes a bitmap the size of the root view, draws the root into it once, and writes the PNG. That single draw is the first frame. Probably the image views start their fade-in animations on that first frame, and since Robolectric's main looper does not move forward on its own, the one draw records the animation at its start. I want the capture to match what a user sees after a moment.

The simplest fix that fits the test is to draw once so the fade-ins start, move the main looper forward with ShadowLooper.idleMainLooper by one second, and then draw again into the same bitmap before writing it. Turning the animations off instead would change what the app does. One second is my assumption about how long the fades last, and that still needs checking. A good test is that the saved PNG shows the images at full opacity.